The current-entrust orders screen misbehaves. Cancelling an order can make the list animate or update incorrectly. Refreshing the list clears the orders without telling the list view, so stale rows can stay on screen or the view can fall out of sync. The list should always match the data.

In the cancel-success path, after checking that position is still within orderList, I call adapter?.remove(position) and then also call notifyItemRemoved(position) myself. The adapter's remove probably already notifies its own removal, so the second notification reports a removal that never happened. That can play a second animation or shift later positions, and in the worst case raise an inconsistency error. I'll drop the manual notify and trust remove, though I still need to confirm that remove both notifies and updates orderList, which the bounds check relies on.

In the refresh handler, orderList.clear() runs before parsing so that an empty response still empties the list. But the adapter is never told, so the view keeps showing old rows until something else rebinds. I'll call notifyDataSetChanged right after the clear. This also covers responses that contain no data. A test should cancel an order and check that exactly one row disappears, and refresh with an empty response and check that the list is blank.